Removing home-screen widgets leaves gaps today. With two widgets, removing the first leaves slot 0 empty and the survivor stays in slot 1, off to one side, where it is restored after restarts. Removing widgets one at a time should instead pack the survivors into the first slots, so that a lone remaining widget sits centred. It must come back exactly once after each restart. Separately, a saved widget whose providing app is no longer installed should be quietly dropped at startup, and its saved entry cleared, rather than lingering.

The launcher keeps widgets in a `widgetViews` array and saves their ids in the "NFLScreenAppWidgetPref" preferences under the slot index. The existing test adds two clocks, removes item 0 through Menu › Remove widget, and expects `widgetViews[0]` to be null while the second clock stays at index 1. That expectation captures the gap I want gone: the survivor keeps its old slot and its old layout position.

I plan to compact the array whenever a widget is removed, then re-lay out what is left, so that a single remaining widget sits in the centre. The other option the code suggests is to leave the nulls and just fix the layout for whichever slots are filled. That would keep slot numbers sparse in both the views and the saved preferences, and restore would have to cope with holes. Compacting keeps the saved keys contiguous. After restarts, the survivor should be saved only under "0", and keys 1 and 2 should read -1. Restore also has to validate each saved id. If the provider behind an id is gone, the launcher should skip it and clear that key, not build a view for it.

The test grows to three clocks. It removes the last one first (index 2), which should simply null that slot. Then it removes index 0, which forces a shift. After that there is one widget, it is the second clock at index 0, and its RelativeLayout params carry CENTER_IN_PARENT as TRUE. The restart loop still has to show the widget restored once per start. Walking the dialog twice per test gets repetitive, so I will fold menu, item choice and the positive button into a small private helper. A widget count on the launcher makes the assertions read clearly. I still need to check whether the launcher already exposes one.

For the stale case, the test writes id 99 under key "0", which no provider backs, and starts a new process. It should find no widgets and see the key reset to -1. I also still need to check that nothing else reads widget slots by their old fixed indices.